In the approval associate-select screen, the background approval search chains its result handling through an unclear single-letter method, `j`, on the task object. This is hard to read and does not match the descriptive Bolts-style API used elsewhere. The result continuation should use the proper, readable task method with unchanged behavior.

Both approval search calls in this activity run `searchApprovals(searchQuery, searchOffset, 25)` inside a `Callable`. The `Continuation<List<ApprovalListItem>, Void>` that reads `task.getResult()` is attached through `.j(...)`. That name says nothing about what it does, and similar calls across the project use `a`, `i`, `y` and `j` for the same purpose. That inconsistency suggests these short names are fragile and not a stable part of the Task API. The descriptive Task method is `continueWith`, which other classes are switching to at the same time. Using it here makes the chaining explicit and stays consistent with them.

The change is a rename of the call only. Callables, continuation bodies, arguments and result handling stay as they are. I keep the same executor semantics because I pass no new executor argument. I still need to check that the `.j` overload actually matched the plain `continueWith(Continuation)` and not one that takes an executor, so that threading does not change. A test should check that a search still fills the list and that paging still advances `searchOffset`.